ComponentInjector implements an interface named ij whose only method is a(o: Any). Those names say nothing, so anyone reading or calling the injector cannot tell what the contract is for. The interface and its method should carry descriptive names that state their purpose.

ComponentInjector takes a DependencyGraph and a type code and overrides a(o: Any). That method casts o to the class the type expects and injects it: BackgroundJobMarker, SyviRiaNotificationService, or UpgradeReceiver. The behaviour is clear enough, but the names ij and a hide it. I'll rename the interface to Injector and the method to inject, and fix the class KDoc that mentions a(). I'm only renaming, not restructuring. The type dispatch and the unused i parameter stay as they are, so the casting and the ClassCastException on a mismatch stay unchanged.

Because the interface and its method are declared elsewhere, the interface file has to change too. So does every implementor of ij and every caller of .a(...), and I still need to search the project for these. The method name a is so short that a text search will over-match, so I'll rely on IDE-aware renaming. There is no behaviour to test beyond a successful compile. A test that builds each constructor overload and calls inject with the matching object would confirm nothing shifted.